The cut-out eraser screen shows its mode buttons, brush-size bars and image, but none of them respond. Tapping the modes, dragging the bars or brushing the image does nothing, and the title bar's done action does not return the edited cut-out. The screen needs to be usable so cut-outs can be touched up and saved back.

The EraseImgBinding view binding exposes ivErase, ivArrow, sbErase, sbRestore and the image, but it has no field for the title bar. The activity therefore cannot reach the title bar's right-hand "done" text to attach a click handler. I want the activity to wire up the whole page: mode buttons, the two seek bars, touch on the image to erase or restore, and done, which hands eraseBitmap to CutOutEditor.callback and then finishes. The smallest way to get there is to add a TitleBar field to the binding, looked up by R.id.titleBar the same way as the other views, and import the component's TitleBar type. Digging through the view tree from the activity would be more fragile.

Before relying on this, I still need to check that the layout really has a view with id titleBar of that type. The EraseImgInitPage5 and EraseImgInitPage6 listeners have to be made non-private so the activity can use them. A Robolectric test should open the eraser, brush the image, press the title bar's right text, and assert that the callback receives the edited bitmap and the activity finishes.